The tag constants in TransDTO have names that do not match the message fields they identify. The constant holding "004" is called TAG_TERMINAL_ID but is the amount, "039" is called TAG_EXT_INFO but is the response code, "012" is called TAG_AMOUNT but is the time, and so on. PinPadClient's response parsing, and the receipt and device code, read as if the wrong field goes into each variable, so reviewing or fixing them is error-prone. The constants should be named after the field each tag really carries. Every tag value and the parsed output must stay exactly the same.

Right now PinPadClient builds its fixed-width result by searching resultCode for "|" plus a tag, taking the text after the 3-digit tag, and cutting at the next "|". The tag values are right, but the names lie. amount is read through TAG_TERMINAL_ID, the card number through TAG_PIN_FLAG with a fallback to TAG_BATCH_NO, the date through TAG_CURRENCY, and the time through TAG_AMOUNT. Anyone reading this method would think it is badly miswired, even though each value ("004", "911", "002", "013", "012") is the field the variable wants. The fix is to give each TransDTO constant a name that matches its value's meaning, then point every use at the new name.

I could add correctly named constants beside the old ones, or leave the names alone and add comments at each use. Both keep the confusion alive in the shared definitions. PosDevice and ReceiptFormatter depend on the same constants and have the same misleading reads. So I am renaming in TransDTO itself and updating all users together. The tag strings stay exactly as they are, so the wire format and the parsed output do not change.

The hard part is that several old names come back with different values. TAG_AMOUNT moves from "012" to "004". TAG_BATCH_NO moves from "002" to "903". TAG_TRACE_NO moves from "035" to "902". TAG_CARD_TYPE moves from "014" to "907". TAG_CARD_SEQ moves from "903" to "904". Any use I miss will still compile, but it will silently read a different field. For example, a leftover TAG_AMOUNT meant as the time would now pull the amount. So I cannot lean on the compiler. I need to search the whole project for every tag constant and check each reference against its value, not only in this class and the two others I know about. The TransDTO comment also says these fields are public and not final and can be reassigned by callers. Any code that assigns to them by the old names needs the same care.

Naming things honestly also exposes mappings in PinPadClient that now look odd. The cardType variable is filled from the response-code tag. authCode comes from the tag now named TAG_TRACE_NO. cardTrack comes from TAG_CARD_TYPE, and remark from TAG_RESP_TEXT. I am keeping those mappings as they are so output does not change. Whether the variable names or the mappings are right is a separate question worth a look later. I am also leaving the padding and truncation logic alone, including the GBK byte-length clamp to 19 on the card number.

The secondary pieces need the same treatment. The ReceiptFormatter comment that names the card-number tags should use the new names. PosDevice sets batch number, trace number, merchant name, issuer, tracks and PIN block from these tags, and all of those need the new names. The constants unused in this file, such as TAG_ICC_DATA, TAG_ECASH_BALANCE and TAG_PRINT_DATA, are renamed too so the whole table reads consistently.

A test should pin the behaviour rather than the names. First, assert each renamed constant's string value, such as TAG_AMOUNT being "004" and TAG_BATCH_NO being "903", so a value cannot drift during the rename. Second, feed PinPadClient a sample response containing every tag used here, ideally with distinct values per field. Check that amount, card number, date, time, merchant, terminal, tracks and attachment land in the same positions as before. Run it once with the 911 field present and once with it missing, to exercise the 002 fallback.